The full-screen ad service still writes the downloaded ad data ("KFullAd") through the general CacheManager. The other services are moving to dedicated SharedPreferences stores. Ad data should be stored in the ad-specific preferences store too, so the screens that read "KFullAd" find it where they now look.

BaseFullAdService stores the guide-ad response data under "KFullAd" in two places. It does this through CacheManager.getInstance().save: once when the image download reports progress == 100, and once in the branch that starts no download. Related code is moving from older stores to per-area ones. Device registration now goes through SpOauth instead of AppPrefs. Ads belong in SpAd. If the service keeps writing to CacheManager while readers move to SpAd, the full ad would probably never show, so both writes must switch together. The key name "KFullAd" stays the same.

I'm swapping the call target rather than adding an adapter over CacheManager. SpAd appears to expose a matching save(key, value), so the write paths stay as they are. I still need to check that SpAd can hold whatever type adResponse.getData() returns, and that every reader of "KFullAd" now reads from SpAd. I'll then drop the CacheManager import. A test should confirm that after a completed download, and in the no-download path, "KFullAd" can be read back from SpAd.